The profile-completion screen for birth date still hardcodes the "mine" endpoint address in its request. It also relies on dialog and response accessors that the shared helpers no longer offer under those names, so the screen no longer compiles alongside the other profile and password screens being updated. It should build again, post to the same central endpoint the other account screens use, and keep showing server error codes and messages when a save fails.

Right now showDateSelector builds the date dialog through DateSelectorDialog.getInstance with an explicit cast to Context, and presets the wheel through getWheelView. The save call posts to a literal mine.php URL. On failure the success listener reads getCode and getMessage from ApiResponse. The sibling screens for pages one and four and the password change screen are moving to named accessors and a shared ApiConstants.MINE_URL. This screen has to follow, or it diverges and probably stops compiling. I'll use DateSelectorDialog.create(this) and getDateSelectorWheelView, and pass getErrorCode and getErrorMessage into showErrorMessage. I'll import ApiConstants and replace the literal with MINE_URL rather than keep a private copy, so one constant governs every mine request.

The lazy creation stays as is: the dialog is built only when dateSelector is null, the listener is attached once, and the wheel is reset to userInfo.getBorn_date() on every open. The token and timestamp parameters do not change. The value of MINE_URL still needs a look to confirm it matches the old literal, or requests would go elsewhere. Whether the renamed accessors keep the old semantics also needs a check.

A test should cover three things. Opening the selector pre-fills the stored birth date. A successful save advances to page four. A failed save shows the code and message the server returned.